The sura selection and download screens decide whether to show Arabic or English text by comparing `LanguageStore.language` against a bare literal `2`. A reader has to already know that 2 means Arabic. The same magic number is repeated in many places across the download, delete and word-meaning flows. That makes the code hard to read, and it is easy to get one check wrong if the language numbering ever changes. I want every one of these checks to name the language it tests for. The visible text and behaviour must stay exactly as they are for Arabic and English users.

Today every localized label in this screen that is not taken from `Quran.instance.language` uses the same test: `LanguageStore.language == 2`. That covers the list title passed to the super constructor and the later `setTitle` call, the download/help/unmark-all commands, the success alert, the access-denied alert and the cancel alert. If the test holds, the Arabic string is used, otherwise the English one. Nothing is wrong with what users see. The problem is that the meaning of `2` lives only in the reader's head, and the literal is copied across this file and several others: the selector used for download/delete, a few download task runnables, the download starter and the file downloader. If anyone renumbers the languages, or mistypes a 2 as a 1 in one of these places, that screen silently flips language. Nothing will flag it.

My plan is to give the value a name on `LanguageStore` itself, as a constant for Arabic, and compare against that name everywhere. I considered a helper such as an `isArabic()` method. It would read slightly better, but it changes the shape of every call site and adds a method call in J2ME code that runs on constrained devices. A static final int is inlined by the compiler, so the resulting bytecode should be identical to the literal. That makes it a pure readability change with no behavioural risk. It also keeps the ternaries exactly as they are, so reviewing the change is just checking that each `2` became the name and nothing else moved.

The constant must equal the value `LanguageStore` currently uses for Arabic, which I understand to be 2. I should confirm that against the place where `language` is set, probably from a stored preference or a settings screen, before relying on it. If that code also writes the literal 2, it should use the new name too, so that reading and writing agree. I also want to check that no check elsewhere compares against other language numbers with literals. If any do, they deserve names in the same pass, though I'll keep this change focused on the Arabic checks.

Beyond this file, the same substitution goes into the selector, both download task classes, the word-meaning download task, the download starter and the file downloader. I'll search the project for `language == 2` and `language==2` in both spacings so none is missed. The Arabic text in some files is written as unicode escapes and in others as literal characters. I'm leaving both forms untouched, because changing the strings is out of scope.

There is little logic to test, but a simple check is worthwhile: with language set to the Arabic value, the screen title and command labels come out in Arabic, and with any other value they come out in English. Beyond that, a grep asserting that no comparison of `LanguageStore.language` against a numeric literal remains would pin the cleanup down.